Fragment transactions across the app are still typed with an unclear type name, q58, so the code that opens dictionary entries and other fragments is hard to read. They should use the standard AndroidX fragment transaction type, so everyone sees what these objects are. Behaviour stays as it is.

In the click handler's support-link branch, I build a fragment and put the URL in its arguments under "DIRECT_ENTRY_URL". Then I begin a transaction from the hosting activity's support fragment manager and store it in a local typed q58. After that it calls e with android.R.id.content, the fragment, null and 1, then c(null), then d(). The same q58 local shows up in many activities, fragments and dialogs that run beginTransaction. I want all of these to name androidx.fragment.app.FragmentTransaction, which I take to be the type beginTransaction really returns.

In this file the fix is only the import and the declared type. The calls on the transaction stay as they are, so behaviour should not change. I am not renaming the short methods e, c and d here. That would be a larger and riskier edit, and it does not help the type's readability. Everything has to compile against the AndroidX type. I should check that no q58 import is left behind and that anything that casts to androidx.fragment.app.a still works. No new behaviour needs a test. A build, plus a quick open of a support link, would confirm it.